The settings screen cannot reliably tell whether caller ID actually works, and it has no way to ask for the call-screening role itself so that the answer comes back to the screen. The caller-ID switch should reflect the real state: phone and contacts permissions, drawing over other apps, and, on Android 10 and later, the screening role.

Today CallerIdHelper offers isRoleHeld, which returns true only on API 29+ when RoleManager reports ROLE_CALL_SCREENING as held. On older devices it is simply false, so it cannot answer "does caller ID work here" by itself. The settings fragment also needs the full picture: the permissions checked by ConnectivityChecker, OverlayPermission.isGranted, and the role only where roles exist. I'm adding one static check that combines these and skips the role below Q. That keeps every caller from rebuilding the same condition and getting the version check wrong. I construct ConnectivityChecker without an activity, which probably works for its hasPermissions(context) check, but I still need to confirm that.

For the request, I'm taking a Fragment and calling its startActivityForResult with ROLE_REQUEST_CODE. That way the result reaches SettingsFragment.onActivityResult, where it is matched against ROLE_REQUEST_CODE and then confirmed with isRoleHeld, rather than landing in the host activity. The method is @RequiresApi(Q), so callers must guard the version. Tests should cover two cases: on pre-Q devices, permissions plus overlay is enough; on Q and later, a missing role makes the check false.